Each time the bottom bar's auto-hide countdown is restarted, any countdown already running keeps going. Two timers can then hide the bar, and an older one can hide it earlier than the newest interval says. Starting a countdown should always replace any pending one, from every caller.

Right now startAutoHideTimer creates a new countdown from timerShow without touching the existing autoHideTimer. Only the timerShow == 0 branch cancels the old timer before calling it. The other path shows the bar and, when auto-hide is on, times it again. From what I can see there, that path does not cancel first. If it calls startAutoHideTimer, which seems likely, the earlier countdown still fires its finish and hides the bar ahead of the newest interval. Repeated triggers would pile up overlapping timers the same way.

I'll move the null-check and cancel into the top of startAutoHideTimer so no caller can forget it. The duplicated cancel in the zero branch then goes away, and that branch reduces to the single call. Other callers of startAutoHideTimer still need a look, to see if they cancel separately and can be simplified too. A test should restart the timer twice in a row and confirm the bar hides only once, at the time set by the later countdown.